On a device with no app store, tapping the positive button on the "rate the app" dialog crashes the wallpaper grid screen. Tapping it should still remember that the user chose to rate, close the dialog, and leave the app running normally.

Right now `RateAppClickListener.onClick` puts `rateapp` to true and calls `commit()`, then starts an `ACTION_VIEW` intent for the `market://details?id=` URI and finally calls `dialog.cancel()`. When nothing can handle that URI, `startActivity` throws `ActivityNotFoundException`. The exception escapes the click handler, so the app crashes and the cancel call is never reached. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, since there is no store listing to open. I could check `resolveActivity` first instead, but that is probably affected by package-visibility rules on newer Android, and it still leaves a gap between the check and the launch. Because the preference is committed before the launch, the flag stays stored and `dialog.cancel()` still runs.

For the test, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws the way it does on a real device. Then I open the grid, click `BUTTON_POSITIVE`, and assert that `rateapp` is true and the activity is not finishing. I'll also change the ad-failure test so it checks that the latest dialog is no longer showing, instead of checking whether the activity is finishing.